The MySQL connector has several bugs. An unsupported column type calls System.exit(0), so the process ends as if it succeeded and no caller can react. Adding or changing a long VARCHAR column checks the wrong type, so the column is not widened. Dropping a primary key sends invalid SQL. The MySQL 4.0 orphan cleanup joins on the wrong column. displayCount logs the wrong label and can fail on its result set. Foreign-key read-back swaps the two sides. Each of these should report errors properly and produce correct SQL.

The worst problem is how unknown column types are handled. ctPushColumnType, ctAddColumn and ctChangeColumn all log a fatal message and then call System.exit(0). The JVM stops with a success status, so scripts and tests cannot tell this apart from a clean run. Nothing up the stack gets a chance to roll back either. I want each of them to throw instead. ctPushColumnType will throw a ConnectorException whose message names the type. ctAddColumn and ctChangeColumn will throw a FatalConnectorException with code 17, and the PostgreSQL side is getting the same treatment. truncateThenCopy only catches SQLException around insertAll and the commit. I need to widen that catch to ConnectorException as well, so a connector failure there also reaches the fatal log and the rollback path. I should check what other callers of these ct methods do with an exception; that still needs a look.

In ctAddColumn and ctChangeColumn, the VARCHAR-over-65535 check reads ctColumnTypePushed. That field is state left over from the last ctPushColumnType call during table creation, not the column being changed now. The widening also writes MEDIUMTEXT back into that field, and the local type later used to build the ALTER statement never changes. So a long VARCHAR is emitted as VARCHAR with no length clause, which is wrong. The fix is to test and reassign the local type, which has already been mapped through DBTypes at that point. Doing so also stops these methods from disturbing the create-table state.

ctDeletePrimaryKey builds "DROP PRIMARY KEY PK_<table>". MySQL does not take a name there, because a table has only one primary key. The statement should end at DROP PRIMARY KEY.

deleteOrphanedContent has a MySQL 4.0 branch (also used for 4.0 compatibility mode). It left-joins the referencing table on idColumn in both tables and then tests usingColumn for NULL. The 4.1+ branch compares the referencing usingColumn with the target's idColumn, and the 4.0 branch should do the same. As it stands, it deletes the wrong rows whenever the two column names differ.

displayCount has two bugs. It reads its description from argument 0, the same one as idColumn, when the description is argument 1. It also calls rsCount.first() unconditionally. That throws a NullPointerException when ExecuteDBCalls is off and the result set is null, and it can fail on a forward-only result set. I'll guard against null and use next(), logging only when a row comes back.

In the foreign-key read-back, the local columns are filled from PKCOLUMN_NAME, the referenced columns from FKCOLUMN_NAME, and the referenced table from FKTABLE_NAME. That is backwards for getImportedKeys-style metadata. The local side is FKCOLUMN_NAME, and the referenced side is PKCOLUMN_NAME and PKTABLE_NAME. The comment about multi-column keys should say the referenced table is the same on every row.

For tests, the create-mode test will add a DOUBLE column to the schema and check that it exists and is empty on each database. That covers type mapping, and the PostgreSQL side maps DOUBLE to DOUBLE PRECISION. I'd also like tests that pin down more of this file. An unknown type should surface as an exception and a nonzero exit rather than exit 0. A VARCHAR longer than 65535 added through ctAddColumn should become MEDIUMTEXT. Dropping a primary key should succeed. The imported-key metadata should list the referenced table correctly.